The view model factories and data classes check for null parameters through an opaque helper, o_2.g from jh. Its name hides what the check does. Anyone reading the code has to know what that helper means. The null and equality checks should go through a clearly named, standard API so their intent is plain.

This factory's constructor checks appRoomDatabase for null with o_2.g. The create method does the same for modelClass, using the parameter name as the message. The name o_2.g says nothing about what it does. The same helper shows up in many classes across the project, and its sibling o_2.b is used for equality in equals methods. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, the standard names for these operations.

I'm not writing hand-rolled null checks, because they would differ in exception type and message from what callers get now. In this file only the import and the two calls change. The parameter name strings and the isAssignableFrom logic stay as they are. One class uses o_2.h rather than o_2.g, so I still need to check that it behaves the same before mapping it to checkNotNullParameter. A test should confirm that passing null to the constructor or to create still throws and names the parameter.